The advanced search dialog fragment is hard to read in a few places because of its names. The screen dimensions are held in variables called x and y. The date picker's layouts are held in l and l1. The category callback's tag parameter is called typeList. There is also a redundant cast on the DatePicker and a throwaway local in the date formatter. I want these cleaned up so the code says what it means, and the same style should apply across the other fragments. Behaviour must stay exactly the same, since this is purely readability work.

The fragment reads the display metrics through ShelfManager.getDisplaymetrics and stores widthPixels in x and heightPixels in y. It then uses x > y to decide between horizontal and stacked layouts for layoutSpinner, layoutStart and layoutEnd. Later it passes x to ShelfManager.convertPixelToDp and compares the result against 500 to pick the fixed 190 dp spinner widths. A reader has to go back to the assignment to learn that x means width. The comment above the branch already speaks of "wider-than-tall". Names like screenWidth and screenHeight make the condition match the comment with no translation.

In onShow, the DatePicker's first child is the main layout and its first child holds the three number pickers. The inline comments explain this, but the names l and l1 say nothing. l1 is also easy to misread as the digit 1 or as the letter I. I'll call them mainLayout and pickersLayout. The loop over three children, the null checks and the cast to NumberPicker stay exactly as they are.

setNumberPickerProperties takes a DatePicker and casts it to DatePicker again. That cast does nothing, so I'll drop it and keep the local as a plain assignment. That way the findViewById call that follows is unchanged. updateDisplay builds a string into date and returns it straight away. Returning the expression directly is clearer and yields the same string, trailing space included. In getCategoryMainList, the second parameter is a tag, "main" or anything else, that selects which spinner to fill. listType reads better than typeList. The Javadoc mentions the name, so it has to change with it. The method is an @Override of the presenter's view interface, so its signature is fixed there. Parameter names in Java don't have to match across an override, so only this file needs editing. The interface declaration could probably be renamed too for consistency, but it still needs a look.

I considered going further with this code, for example pulling the 500 and 190 literals into constants. I also considered replacing the getChildAt walk in onShow, which depends on the platform's internal layout of DatePicker. Both would change more than names and could shift behaviour on some devices. I'm keeping this strictly to renames and removing redundancies. The Log.e message text stays as it is, with its " x : " and " y : " labels, so anyone grepping existing logs still finds them. Only the variables fed into it change.

The same cleanup applies in a few sibling fragments. MainFragment's title shortening uses x for the width. MyFavorShelfFragment has a needless Button local and a misleading getNameForSearch. DialogBookFragment has checkIsTrue, a _dataBook field and a raw SDK_INT >= 16 that reads better as VERSION_CODES.JELLY_BEAN. Those are separate edits, but doing them together keeps the naming consistent.

There is no logic change, so a test has little new to pin down. The useful checks are existing behaviour. The dialog should choose horizontal orientation only when width strictly exceeds height. The under-500 dp portrait branch should apply the narrow widths. updateDisplay should still format day, month plus one and year with slashes and a trailing space. A "main" tag should still fill the main-category spinner. A successful compile plus a quick check in portrait and landscape should be enough.